The banner indicator view sends its attribute-reading failures through an unclear logging helper, `h.a.c_2`. The rest of the app is moving to Timber. This view should log through Timber too, so its messages appear with the app's other logs and use a suitable level.

When `HomeBannerIndicatorView` reads its styled attributes, it wraps each `getResourceId` call for the selected and unselected drawables in its own try/catch. A failure in either call is passed to `c_2.e(e.message)`. What that helper does is unclear from its name, so it is hard to know where these messages end up. Other classes that change alongside this one are replacing `c_2` calls with Timber, for example `c_2.b` with `Timber.e`, `c_2.c` with `Timber.i` and `c_2.a` with `Timber.d`. This view should follow the same pattern, and I will switch the import to `timber.log.Timber`.

I am choosing `Timber.w` here. A failed attribute lookup is recoverable: the defaults `home_indicator_view_selected` and `home_indicator_view_normal` are passed as the fallback values to `getResourceId`, and the catch blocks only log. Since only `e.message` is passed, not the exception, the stack trace is still not logged. A null message probably just logs as null. The typed-array recycling in `finally` stays the same. Any remaining `c_2` references elsewhere in the project still need checking.